In the trade dialog's key/value list, a key that has no custom colour sometimes shows in another row's colour. This happens once a view holder that showed a coloured key gets recycled. Keys without a configured colour should always appear in the layout's default text colour.

Right now the binder calls setTextColor on keyText only when item.keyColor is non-null. When it is null, it leaves the TextView untouched. RecyclerView reuses holders, so a holder that once bound an item with a custom key colour keeps that colour when it is rebound to an item without one. The stale colour is the bug. The fix needs a reliable "default" to restore. I can't hard-code a colour without risking a mismatch with the layout or theme. So I'll capture keyText.textColors once, when the holder is created, before any bind can change it. I'll keep it as a ColorStateList so state-dependent colours are preserved, then reset to it in the null branch using the elvis on the let.

One wrinkle: `let` returns Unit, which is non-null, so the elvis only fires when keyColor is null. That is exactly the case I want. The value colour handling probably has the same reuse problem and should get a look. A test should bind a coloured item, then a null-colour item, to the same holder and assert that the key colour matches the original default.